The binding classes register StateFlow observers through a helper whose name (a one-letter method on a class with an unclear name) says nothing about what it does. Anyone reading a binding's recompute method has to go look up the helper, even though every call does the same thing: bind one view model flow to a numbered local field slot so that its changes flow back into the binding. I want every caller to use a clear, descriptive name. Behaviour must stay exactly the same, including for null view models and null flows, because these bindings drive list, refresh and chat screens.

In this chat screen binding, each dirty-flag block reads one flow from the view model with a safe call: `items`, `isShowing`, `inputHintRes`, `inputEnabled`, `pulseFlag` and so on. It then passes the binding, a local field id and the flow to `androidx.databinding.q_2.g`, and reads `.value` with a cast. The ids here are 0 through 13 and 16. The comment above the first call says what the helper does: it registers an observer on that field id and replaces any earlier one. The Java refresh and list bindings follow the same pattern, and their comments add that passing null unregisters the holder and that the id has to match the case in `s()`.

Nothing is broken at runtime. The problem is readability. `q_2.g` tells a reader nothing, so a comment has to explain it wherever it appears, and several comments mention `q_2.g` by name. I plan to call the helper through `ViewDataBindingKtx.updateStateFlowRegistration`. That name says it updates a StateFlow registration, which matches the replace-or-unregister semantics the comments describe. I considered keeping `q_2.g` and adding a second, clearer entry point that forwards to it. I decided against that because it leaves two names for one operation, and callers would drift between them. Renaming the class alone would also fall short, since the method name `g` would still be opaque. So every call site switches to the new qualified name.

The arguments stay exactly as they are: `this`, the same integer slot and the same flow variable, in the same order. That matters because the slot numbers are paired with the `s()` switch cases and with the dirty-flag bits. Shifting a slot would quietly route a change notification to the wrong handler. I leave the null handling alone. A null view model still gives a null flow, and the helper still receives null in that case. After each call the code still reads the value behind a null check. The `n_2.w` calls that turn null into false for `inputEnabled` and `hideStatus` stay unchanged, so input stays disabled and the status can still show when values are missing. `n_2` has an equally unclear name, but I am keeping this change to the registration helper.

Beyond the call sites, the comments that mention `q_2.g` need updating. Those are the one in this file above the `items` registration, and the ones in the refresh screen and list refresh bindings that tie `s()` cases to the indexes used in `h()`. The Java files that import `androidx.databinding.q_2` need that import swapped for `ViewDataBindingKtx`. Files that use the fully qualified form change inline. Other bindings I have not touched yet probably call the old helper as well, so I need to search the whole project for remaining references to `q_2` before the old name can go. The helper's own declaration needs a look too, to confirm it exists under the new name with the same signature and that a call from Kotlin through the class name resolves the way the Java calls do.

The edge cases are mostly about timing and identity. This file registers the `loadStateFlow` (slot 8) and `hideStatus` (slot 16) flows outside the main view model block, under the `0x100000L` and `0x400000L` masks. Those registrations must keep their slots and their positions. If a flow instance is replaced on the view model, the replace-on-register behaviour still has to drop the old observer.

A test should inflate this binding with a fake view model whose flows are mutable. It should emit new values and check that the bound views update for several slots, including 8 and 16. It should then set the view model to null and confirm that the empty state stays hidden, input is disabled and the status is visible. The refresh bindings deserve the same check on their slots 0 through 2.